XmppClientThread gives callers no clear way to supply the XML connection its request methods write to, so a caller can build one whose connection is still null and only find out through a NullPointerException later. It should be handed its connection when it is created.

Every request method, starting with modifyProtectSetting, builds an iq and writes it to the connection field. The class comment says only that connection must be non-null before these methods run, and it leaves open how or when that happens. I want the XmlWriter to arrive at construction, so the requirement sits on one obvious entry point, and I will reword the comment to say it is the constructor's argument that must be non-null.

I am not adding a null check. The comment already says a NullPointerException reaches the caller, and that stays true. Declaring a constructor removes the implicit no-argument one, so I still need to check the project for any `new XmppClientThread()` calls. A test should build the thread with a writer, call a request method, and confirm the iq goes to that same writer.